The geometry helpers in the view utils are inconsistent: the same things are reached as properties in some files and as functions in others, and centering one rect inside another comes in two call styles. Callers should use one uniform set of helpers so the utils can drop the duplicates, with no change to what gets drawn.

Right now the drawer imports the `rect` and `size` extension properties. The cell background shrinks its bounds with `bounds.size * 0.8333333f`, and `Drawable.icon` sets bounds from `centerRectF(bounds.size * size).rect`. Elsewhere, FadeInAnimator already calls `getSize()` but uses `getTopLeft()` and a two-argument top-level `centerRectF(outer, inner)`. MinesweeperViewParams uses that top-level form too. I'm settling on one convention. Size and rect become functions, probably because each builds a new object on every call. `topLeft` stays a property, and `centerRectF` is only the receiver form, which this file already uses.

Here that means switching the imports to `getRect`/`getSize` and updating the two call sites. The other files move to `topLeft` and `outer.centerRectF(inner)`. Any remaining users of the old names still need a look, so the old helpers can go. The behaviour must not change: the same 0.8333333f and icon fractions, and the same rounding in the rect conversion. A test should check that the resized cell rect and the icon bounds stay centered and keep exactly their current sizes.